Sales need to reach YellowDog, the external inventory service. Today a ticket item has no way to record which YellowDog store its sale belongs to, or whether that sale has already been reported. Without that, the POS cannot pick out the sold items of closed tickets that still have to be uploaded, and it cannot avoid sending the same sale twice. Each sold item should carry its YellowDog store and a "reported" state, plus a flag for member inventory. The aim is that each closed sale is uploaded to its store exactly once.

The base ticket item class holds per-item sync state such as cloudSynced and hasSyncError, each with a PROP_ name constant, a field and accessors. It has nothing for YellowDog. The DAO side needs a criteria query for items of closed tickets that name a YellowDog store and are not yet synced. After upload it sets them synced. So the item needs a yellowDogStoreId string, a yellowDogSynced boolean and a memberInventoryEnable boolean. Each gets a PROP_ constant, because the criteria refer to the properties by those names.

I follow the existing pattern and don't add a separate tracking table. The cloud sync flags already live on the item in this same way. The DAO can then filter and update in one place. The boolean getters return Boolean.FALSE when the field is null, like the other flags do. Rows saved before the column existed will hold null in the database, though. The getter default does not help the query, so the DAO criteria have to test for null or false, and they do. The store id stays a plain nullable string, and null means the item is not reported to YellowDog at all.

Other pieces still need work. The Hibernate mapping for the ticket item needs the three new columns, or the properties won't persist. The schema or upgrade step needs a look too. Whatever sets yellowDogStoreId when an item is sold, probably from the menu item's configured store, is separate work. The test should build a closed ticket with one item that has a store id and one without. It should check that only the first is counted and uploaded. It should then check that after the update to synced, a second pass uploads nothing.